When saving a downloaded video into the system media library fails partway, the error is only printed to the log. The user gets no feedback, and a half-written or pending gallery entry can be left behind while the file is still in the app's private directory. A failed save should tell the user "下载错误", remove any orphaned media-library entry, and stop any further processing.

Right now, in the branch that moves the private file into MediaStore, I insert an entry, open an output stream on the Q+ path, copy with Files.copy, close the stream, delete the source, then clear values and update to flip is_pending off before broadcasting a scan. If anything throws, the catch block just calls printStackTrace. Two problems follow. The close runs only if the copy succeeds, so an exception leaks the stream. The inserted row may also stay pending with partial content. And the user never learns anything went wrong.

My plan is to record the inserted uri in a pendingUri variable declared outside the try, so the catch can reach it. I'll move the close into a finally. In the catch, I delete the pending entry only when the source file still exists. Once sourceFile.delete() has run, the media entry holds the only copy of the video, and deleting it would lose the download. If the failure comes from the update call after that point, I keep the entry even though it may still be pending. That seems the lesser harm. The delete goes through runCatching so a second failure can't escape the handler. Then I show the "下载错误" toast and return early. I still need to check that returning from here doesn't skip anything the rest of the function expects. A test should force the copy to throw and check three things: the toast appears, the MediaStore row is gone, and the private file remains.